Once PushApplication's shared instance has been created, it stays tied to the first running application forever. When the running application changes, as it does for each test, the older screens keep using the previous application's context and state. They should attach to the current application instead.

Right now getInstance builds the wrapper only when mApplication is null. It takes currentApplication() as its base context and stores it in mContext, and after that it hands back the same object every time. Under a test runner each test gets a fresh running application, but this static survives between tests. So the second test's screens run against the first test's Context and carry its leftover fields, such as the listeners kept on the wrapper. That can leak state from one test into the next.

I'll read currentApplication() at the top of the method. If mApplication's mContext is not that base, I'll build a new wrapper. I'm not going to reset fields on the old object, because a fresh wrapper drops every field at once. A null base keeps the existing instance, so the code still behaves when there is no running application. The class comment also needs updating. A test should check that two different running applications give two different instances, and that one application gives the same instance each time.